The points activity list, and the date picker screen models, still use the ThreeTen backport date types, with accessors and a zone type whose names are unclear. The header code is hard to read or check: even its own comment refers to bare `U()` and `S()`. The app should use the standard Java date and time API throughout, so this code can be read, reviewed and tested. Header titles (full month name plus year) and the grouping of events under headers must stay exactly as they are.

`PointsActivityListItemMapper` builds each header title from `date.R().i(o_2.FULL, Locale.getDefault())` followed by `date.U()`. It gets "today" with `LocalDate.h0(j_2.u())` and converts event timestamps using `j_2.u()` as the zone. `mapAddingHeaders` adds a new header only when `U()` or `S()` differs from the last header's date. The title format suggests that `R()` is the month, `U()` the year and `S()` probably the numeric month, but the names make that hard to confirm. I will move to `java.time`, using `month.getDisplayName(TextStyle.FULL, ...)`, `year`, `monthValue` and `ZoneId.systemDefault()`, and I will rewrite the comment in terms of year and month.

I am changing the library rather than only renaming things locally, because the same types run through other code. `toLocalizedDateTime` needs to accept a `ZoneId`. `toBackendDate` needs to return a `java.time.LocalDate`. The date picker screen args and contents carry `timeZone` and `LocalDate` fields under `@JsonProperty` keys, so those fields have to switch too. The Jackson setup probably needs a look to confirm that `ZoneId` and `LocalDate` still serialize under the same keys. The toolbar summary's `toPresentationString` calls also need a zone passed to them.

The grouping logic stays the same. Events without a timestamp fall back to the latest header date, or to today if there is none. Only adjacent events share a header. A test should pin the title text for a known month and year. It should check that adjacent events in the same month share one header, and that the same month in a different year starts a new header. It should check that matching events that are not adjacent each get their own header. Finally, it should confirm that a leading event with a null timestamp gets a header for today's month.